In the free-mode game screens, a single Back press opens the "do you want to leave the game?" dialog twice, stacked on top of each other, so players must dismiss it twice. One press should show exactly one leave dialog, and the screen should still stay open until the player confirms.

As I read it, onKeyDown already shows the leave dialog for Back. onKeyUp then builds and shows the same dialog a second time when it sees a tracked, uncancelled Back release. Its "yes" button sets RESULT_OK with EXTRA_SCORE for LaunchActivityEnglish and finishes, and "no" just dismisses. The duplicate comes from the key-up copy. I keep the key-down dialog as the single source, so the prompt appears as soon as the key is pressed, and remove the key-up copy.

I can't simply delete onKeyUp or let it fall through to super. A tracked, uncancelled Back release would then reach the default Back handling and probably close the activity behind the open dialog. So the branch stays with the same condition and still returns true, with a comment explaining why it only consumes the release. Cancelled or untracked releases still go to super. The same duplicate exists in the other FreeMode activities, such as FreeMode18, 27, 60, 62 and 71, and those need the identical change. A test should check that one Back press shows exactly one dialog, that the activity stays open after the release, and that "yes" still returns the score.